Two Ethernet filters that differ only in letter case, for example in the filter name or an IP address string, should count as the same filter. At present they can get different hash codes, so hash-based collections such as sets and map keys may keep both as separate entries or fail to find one by the other. Hashing should agree with how filters are compared.

Right now EthernetFilter.hashCode combines the plain String.hashCode of filterName, sourceIPAddress and destIPAddress, plus udpDestinationPort's hash. Equality probably compares those string fields with equalsIgnoreCase; I should confirm that in equals first. If it does, two equal filters can hash differently, which breaks the hashCode contract. The fix is to hash those three strings in a case-insensitive way that matches equalsIgnoreCase, and leave the port hash and the null-means-zero handling as they are.

I won't hash s.toLowerCase() or s.toUpperCase(). Both depend on the default locale, such as the Turkish dotted and dotless i. Full-string case mapping can also change a string's length. Instead a small private static helper walks the string by code point and folds each one with Character.toUpperCase and then Character.toLowerCase, the same two-step fold equalsIgnoreCase relies on. This catches characters whose upper-case forms differ but whose lower-case forms match. The helper mixes values with 31*h like String.hashCode. Tests should check that filters differing only in case have equal hash codes and collapse to one entry in a HashSet, that null fields still hash to zero, and that changing the port still changes the hash.